The chat and group UI tests connect my WebSocket themselves before launching the app. This hides whether the home screen actually opens the socket after sign-in, which is the path real users take. The tests should only sign in and let home connect the socket. They should then wait until the server sees me online, so a broken home-connect path fails the tests.

Today `openChat` calls `WebSocketManager.getInstance().connect(TestBackend.signIn(me))` itself. It then launches `MainActivity`, reopens the chat, and waits until the peer is online and the manager reports `isConnected`. `openGroups` in the group test also calls `connect` itself, then launches `MainActivity` and waits only for `isConnected`. Because the test opens the socket, the wait passes even if home never connects. So these tests never check the real startup path, and they could hide a case where home does not connect or opens a second socket. I'll make both helpers call only `TestBackend.signIn(me)` and let the launched activity do the connecting.

The local flag alone is weak evidence, so the chat wait will also require `server.online(me.xinyuId)`. The full condition becomes: peer online, me online, and `isConnected`. The group wait gets the same server-side check alongside `isConnected`. The 15-second timeout stays as it is. The doc comments need updating to say home connects the socket. Probably other tests that pre-connect the socket in the same way need a look too. What the tests should pin down is that signing in and opening home alone is enough for the stub server to register me as online.